The room tag implementation no longer compiles against the current linkd and game-config APIs. The connection-state listener registration has moved off LinkdManager, and GameConfigDataManager no longer exposes getGameMatchInfos or fetchGameConfig. The room tag module must build again and keep its behaviour. It should still react to link connection changes. It should still list game secondary tags for tag 1. It should still refresh the game config when tag 1's secondary config is requested, without needlessly re-fetching data that is still fresh.

RoomTagImpl registers itself as a LinkdConnStatListener in init() and unregisters in the teardown path, both through LinkdManager. For tag id 1 it does two things. It builds SecondaryTag entries by flat-mapping the result of GameConfigDataManager.getInstance().getGameMatchInfos(). Its fetchSecondaryTagConfig(1) calls fetchGameConfig() and returns early, skipping the five-minute throttle used for other tags. The collaborating APIs now live elsewhere: connection-state listeners are managed by LinkdState, and the game config manager offers getGameList() and refreshIfStale(). So these call sites are the breakage.

The fix is mechanical. I switch both the add and remove listener calls to LinkdState and change the import, keeping the pair symmetric so teardown still unregisters this instance. For the game list I call getGameList(). I need to check that its element type still has the fields the SecondaryTag mapping reads. Otherwise the lambda body needs adjusting too. Probably it is the same info type under a new name. For the refresh, refreshIfStale() lets the manager own its staleness policy. That fits better than adding tag-1 handling to the local throttle this method already applies to other tags.

One behavioural edge is worth noting. Previously every fetchSecondaryTagConfig(1) forced a fetch, and now a call with fresh data may be a no-op. The secondary-tag lookup calls fetchSecondaryTagConfig(1) right before reading the list, so that path then reads cached data, which is the intent. A test should confirm three things: init and teardown register and unregister with LinkdState, tag 1 maps the game list into SecondaryTags, and the refresh path delegates to refreshIfStale.